When the shop server can't be reached, a later app start should still open the home screen with the home page data cached from an earlier start. It should not stall or fail on the splash screen. Right now only the case where the cached data's ETag still holds is covered. Offline users should still get a usable home screen.

Today the splash screen sends later starts to home and reuses the cached home page data while the server confirms the ETag still holds. In that case it passes isFreshHomePageData as false and the same homePageData as before. When the request fails outright, as it does with no network, the splash probably does not fall back to the cache. So an offline user with perfectly good cached data may never reach HomeActivity. I want the failure path to treat the cache like a still-valid ETag and open home with it.

I'm extending the existing later-starts test rather than writing a new one, because it already builds the cached state and the first intent to compare against. To simulate offline, I set shop.baseUrl to a closed local port and clear RetrofitClient.retrofit so the client gets rebuilt. The test should check two things: the next activity is HomeActivity, and its homePageData equals the first run's. A first start with no cache and no network probably still needs its own handling. I should check that separately.